If the device manager is torn down while it is still waiting for the bound service to connect, the pending bindService connection is never released. That leaks the connection and can deliver a late connect callback after teardown. The teardown should unbind in that case too.

Right now the teardown path clears ServiceRegistry, resets retryCount, and, when needBind is set, calls context.unbindService(serviceConnection) only if state is STATE_CONNECTED. But bindService has already been issued once we are in STATE_BINDING. A teardown in that window skips the unbind, so the system keeps the binding. It may then call onServiceConnected on a manager that has already been released. I want to unbind in both STATE_CONNECTED and STATE_BINDING.

The unlinkToDeath call can't simply stay in the same branch. While binding there is probably no weiposService yet and no death recipient linked, so calling asBinder() could throw or act on a stale reference. I'll keep unlinkToDeath restricted to STATE_CONNECTED. The surrounding try/catch stays as it is. A test should pin down both cases. Tearing down during STATE_BINDING calls unbindService and does not touch weiposService. Tearing down when connected still does both calls, as before.